After a partial read of a control message, the MKS control connection asks its agent for the wrong number of further bytes, so a message arriving in several pieces is not completed correctly. Each follow-up read should request exactly the bytes still missing from the current message.

The read callback in MKSControl hands what arrived to MKSControlBuf_FulfilReadRequest and then issues the next agent read. That read's size is readState.len minus controlBuf.buffer.remaining(). remaining() counts free space after the write position, not bytes already stored. So the subtraction gives the size of what has arrived, not of what is still due. For a message whose length is 3000, after the 1000 bytes that hold the 8-byte header and 992 bytes of payload, the next request is probably 1000 instead of 2000. Using position(), the bytes written into the buffer so far, makes the request exactly what is left. I keep the subtraction and only change the operand.

The test should pin the whole sequence. Connect asks for 48 bytes. After the connect header arrives, the next request is 8, for a message header. Feeding header(99, 3000) plus 992 payload bytes as 1000 bytes must then leave a request of 2000. The agent's readSize exposes each request, so the test can check the value at every step.